In the home fragment, the flag that ensures tab 3's one-time guide appears only once per fragment is called `signInShown`. The doc comment also says tab 3 shows a sign-in dialog, but the dialog actually shown is the Invitation guide. This misleads anyone maintaining the tab-state logic. The names and the comment should describe what really happens, with no change in behaviour.

Today `handleState` reads the shared one-shot index. For 0 it refreshes once, for 1 it calls `presenter?.onClick()` every time, and for 3 it checks `signInShown`, sets it, and calls `showDialogByType(Invitation)` on the activity. So the flag guards the Invitation guide, not a sign-in dialog. The KDoc repeats the same mistake. The sibling home fragment has the same drift with `vipDialogShown` guarding Invitation, and its dialog helpers are named after a login page and an "initial dialog" while they actually show the SignIn and RedPacket guides. I'm aligning both fragments on one vocabulary, starting with the shared name `invitationGuideShown`.

This is a pure rename. The guard logic, the one-time-per-instance semantics and the dialog type all stay as they are. I'm not merging the flag into `initialRefreshDone` or turning it into a general "shown" set, because each tab has its own rule. I need to look for other uses of `signInShown` in this file before renaming. A test would pin down that requesting index 3 twice on the same fragment instance shows Invitation only once.